The gradient swatches in the color picker list look wrong when a row is first shown. The gradient is sized to the view's height when the row is bound, but a new row is bound before it has been laid out. Its band is then the wrong length, and the two colors do not span the swatch's height. Each swatch should show one clean top-to-bottom gradient across its own height, whenever it is displayed.

In onBindViewHolder, the ShapeDrawable gets a LinearGradient from y=0 to holder.fontTv.getHeight(), built once. REPEAT tiles it past that height. A freshly created row is bound before layout, so its height is probably still 0 at that point. That gives a zero-length gradient, and it never gets updated. A recycled row carries the height of whatever row used it last. Reading the height later, for example in a layout listener or by posting, would add timing code and still miss later resizes.

ShapeDrawable already supports ShaderFactory, whose resize(width, height) runs when the drawable's bounds change. I'll parse both colors once at bind time into final ints and build the gradient inside resize using the height it receives. The colors still have to be strings Color.parseColor accepts. The test should bind a swatch, lay it out and draw it, then check that the shader's mY1 equals the swatch's height.